AppBridge and the code around it name nested library types by their binary form: MemoryCache$Key from Coil and Phonenumber$PhoneNumber from libphonenumber. Java source cannot resolve nested classes written that way, so these files fail to compile against the real libraries. The references should use ordinary nested-type syntax so the image-cache and phone-parsing code builds again and keeps its current behaviour.

At present AppBridge imports coil.memory.MemoryCache$Key and com.google.i18n.phonenumbers.Phonenumber$PhoneNumber. It uses them in three places: the cast that builds a PhoneNumberInfo from a successful parse, the get override that always returns null, and the empty set override. Key and PhoneNumber are nested classes, so Java source must name them with a dot, as MemoryCache.Key and Phonenumber.PhoneNumber. I could instead import the nested types directly, but outer-type imports keep the call sites clear about which library each type belongs to.

This cannot be done in one file. AppBridge implements ImageMemoryCache, so the interface's get and set signatures must change together with the overrides, or they stop overriding it. The PhoneNumberInfo constructor takes the phone number type and has to match the cast. WrapperHandler, CacheEntryCallback and SuccessResultModel use the same key type, and other files probably do too, so I still need to search the project for any remaining $-qualified names. I will leave the parameter named memoryCache$Key as it is, since it is a legal identifier. Behaviour stays the same; the check that matters is that everything compiles.